The currency convertor dialog crashes or misbehaves in several situations. After a screen rotation the recreated dialog has lost its click listener, so its buttons crash. Tapping the denomination view before any rates have loaded dismisses the dialog and hands on an empty currency. A currency that has no rate entry crashes the conversion. A server reply with no body crashes the rate callback. The dialog should survive rotation with its listener intact and ignore the denomination tap until a currency is known. It should show "0.00" for a currency without rates and treat an empty reply as a failed request.

Right now newInstance stores the OnClickListener in a plain field, because a listener can't travel in the arguments Bundle. When the system recreates the dialog after a rotation, it builds a fresh instance through the no-arg constructor. That field is then null, and any click that reaches onClickListener throws. I have two options. One is to rebuild the dialog in the host after rotation. The other is to keep the listener out of the Bundle and mark the instance retained with setRetainInstance(true) in newInstance, so the same object, field included, survives. The retained-instance route is the smaller fix, and the sibling dialogs (SetFavorite, Denomination, DenominationConvertor) get the same treatment. HomeFragment is retained too, so the listener it hands to the favourite dialog still points at a live fragment. I'll rewrite the factory's doc comment to say why the instance is retained.

The view_denomination branch hides the keyboard, dismisses, and then calls onTabDenominationConvertor(mExchangeSelected). The current comment even admits this can be null when no rates have loaded. Downstream, DenominationConvertorDialogFragment expects a real currency. So the guard belongs before any side effect: if mExchangeSelected is null, break out. Then the dialog doesn't dismiss for nothing, and the comment no longer needs to mention the null case.

calcurateCurency checks mExchangeSelected for null and then reads getRate().get(0) directly in both the Buying and Selling branches. A currency whose rate list is empty throws IndexOutOfBounds. I'll add a size() > 0 check to both conditions. That makes an empty list fall into the existing else path, which already prints "0.00", the same result as a zero rate. The Javadoc should say so.

In the rates callback, onResponse calls result.isSuccess() on response.body(). The body is null for non-2xx replies and for empty payloads. Adding another branch just for a null body would duplicate the error UI. Instead I'll route it into onFailure with a retrofit2 HttpException built from the response, so a null body goes through the same path as a network error. That needs the HttpException import. The same one-liner is applied in the other rate callers, with isAdded() checks on delayed handlers elsewhere. In this file the null check sits before the activity/isAdded check. That is fine as long as onFailure guards its own UI work, which still needs a look.

Tests should cover several cases. Rotate with the dialog open and confirm the buttons still reach the listener. Tap denomination before rates arrive and confirm the dialog stays open and nothing is called. Give the dialog a currency with an empty rate list and expect "0.00" in both Buying and Selling. Feed the call a response with a null body and expect the failure path rather than a NullPointerException.